In the Aircooler calculation, the temperature ratio used for the thermal correction factor is held in a local variable named `R`, the same name as the app's generated resource class. It should be renamed so resource references inside that method stay unambiguous, without changing any results.

The calculation computes a ratio `R` from TIN_, TOUT_ and Tair_, each converted from kelvin. It then uses it in NQD = 1 − 0.391·R − 0.242·R², with a worked example for R = 0.5. A local `double R` shadows the Android `R` class for the rest of the method. Any later `R.id` or `R.string` lookup there would resolve to the double and fail to compile, or would force a fully qualified name. Renaming the local to `R_` removes the clash and matches the trailing-underscore style already used for `Q_`, `TIN_` and `Tair_`.

This is a rename only. The formula, the coefficients and the example comment stay the same apart from the name. I should check whether anything else in the method refers to the old local name. A Robolectric test that opens Aircooler and reads views through `R.id` should still build and run. The computed values should not change.